The tab pages' show method is named `show2`, which is unclear and looks like a leftover. Pages and their hosts should use a plain `show` name instead. Only the name should change. What each page does when shown should stay exactly as it is.

`TabView` declares `show2()`, which by default just calls `onShow()`. `ThemeLatestView` overrides it to build its data and adapter once, guarded by `needsLoad`. The hosts call it directly. `MineTabActivity` calls it once per page after `initViews`. `ThemeTabActivity` calls it on tab selection and in `onStart`. The "2" suffix carries no meaning I can find, so it only confuses readers. Comments in `ThemeLatestView`, `TabView` and `ThemeTabActivity` repeat the odd name.

I'll do a straight rename to `show()` rather than add `show()` and keep `show2()` as a forwarding alias. Two names for one entry point would let a subclass override the wrong one and quietly skip its loading. Everything has to move together: the base method, the override here, the other subclasses such as `WallpaperLocalView` and `categoryView`'s class (these probably need a look), both activities' call sites, and the comments. The `@Override` annotations will make the compiler catch any subclass still named `show2`. A test should pin down that `show()` still loads only while `needsLoad` is true, and that it does nothing after `clearData()`.